Chart blocks on the form board do not behave like the report they summarise. Tapping a bar in the sales chart should open the detail report for that bar's own row. Tapping the bar for 深圳 should open detail.cpt with REGION set to 深圳, not a shared link or nothing at all. The share pie should draw one slice per city, sized by that city's part of total sales. Rows for the same city, such as 广州's 1200 and 300, should be summed first. Without this, the board's drill-downs and share figures cannot be trusted.

The form test class already opens the board with openBoard, waits on a widget's glyph with waitFor and find, and checks chart visibility, where the bars become GONE and the line VISIBLE. It does not check what a chart block does once it is drawn. That leaves two gaps. The first is whether a hyperlink on a chart block is resolved for each data point rather than once for the whole block. The second is whether a pie block built from rows gets one correctly sized slice per category. The rendering and link code for these probably lives elsewhere and needs a look alongside the tests. Most likely the link parameters are taken per point, and the pie groups rows by category before computing angles.

For the bar case I want to drive the real touch path, not call a link method directly, because the bug is about which point the tap lands on. I take the second data point of series 0 in the SALESCHART glyph, get its shape's bounds as an IFChartRect, and send an ACTION_DOWN followed by an ACTION_UP at the centre to the IFChartGlyph's onTouchEvent. Using the shape's own bounds keeps the test independent of layout sizes. The result should be a started activity. I read it with shadowOf(activity).getNextStartedActivity() and assert two extras: "tpl" equals detail.cpt, and the "para" extra, parsed as a JSONObject, has REGION equal to 深圳. Checking the parameter, not just the template, is what proves the link belongs to that bar's row.

For the pie I use SHARECHART and the plot glyph's series. Each city appears as its own series holding a single data point, so I expect getSeriesSize to be three. Each slice is data point 0 of its series, cast to IFChartArc2D. The expected values are 1500 for 广州 (1200 + 300), 1500 for 深圳 and 800 for 佛山, which total 3800. Each angle extent should be value / 3800 * 360.

I compare the absolute angle extent, since a pie may sweep clockwise and report a negative extent, and I allow a tolerance of 0.01 degrees. The duplicated 广州 row is the important edge case. If rows were not aggregated, there would be four series instead of three, or 广州 would show only one of its values, and the test catches both.

Beyond the tests, the board fixture has to provide the SALESCHART and SHARECHART widgets with a detail link on the bars. I still need to confirm that the fixture already defines them that way. The chart code must also produce per-point links and aggregated pie slices. The new imports (Intent, JSONObject, IFPlotGlyph, IFChartArc2D, IFChartRect) support the assertions.